The nested scan loops in the house-building check carry a redundant cast on their fixed bound of 40, which adds noise to code that is already hard to read. The wanted outcome is cleaner loop headers that still scan exactly the same area.

The procedure scans a grid around the entity by nesting two loops, index0 and index1. Before the loops it sets the persistent "zz" value to floor(z) − 20. Inside the outer loop it resets "zz" to that same value and increments "xx". Inside the inner loop it increments "zz". Both loop bounds are written as (int) (40), and the cast does nothing, because 40 is already an int literal. This is purely a readability fix: writing the plain 40 gives the same bytecode, the same 40 iterations per level and the same area covered.

I am not changing how "xx" and "zz" are stored or updated, even though the func_74769_h/func_74780_a accessors and the double-based counters look awkward. Touching them would change behaviour, which is beyond this cleanup. The same cast pattern probably appears in other procedures, and those may need the same tidy-up. A test should confirm that "xx" and "zz" end at the same values as before for a given starting x and z.